The hub status-polling test in the onboarding tests, afterOnboardingTheHubPollsTheProfileStatusUntilTheServerApprovesIt, walks a new member through onboarding, but the fake server has no members who fit what she seeks. So the suggestions page never appears, and the flow it tests is not the flow a real user with matches goes through. The test should register a few matching men so the suggestions page shows and she skips it before reaching the hub. The preferences these men must fit should be the same ones the first-onboarding test already uses, not a second copy.

Today the first-onboarding test builds a local map, sought. It maps attribute numbers to the first choice on each seek page: 4→21, 5→101, 10→121, 22→91, 28→61, 30→71, 31→41. The test copies this into the selfAttributes of four registered men so they come back as suggestions. Later it asserts that Ana's seekAttributes equal that map. The hub-polling test registers only Ana, with birth date 1963-04-02, and goes straight through onboarding. With no fitting members on the server, the suggestions page probably never appears there.

I want the polling test to have four men who fit her answers, so the suggestions page shows and she has to skip it. That needs the same sought map in a second test. Copying the literal would let the two drift apart. I'll hoist it to a static final field, SOUGHT, beside ESSAY and the other constants, with a doc comment saying what it means. The first test then uses SOUGHT both to seed the men and in its seekAttributes assertion, so that test's behaviour does not change. Map.of and List.of are immutable, so sharing one instance across tests is fine. putAll only reads from it, and assertEquals compares by value.

In the polling test I'll register Bruno, Caio, Davi and Enzo before Ana and put SOUGHT into each one's selfAttributes. Emails need care. The first test uses name@example.com, and the server may persist across tests or reject duplicates, so I'll suffix them with 5 to match onboarding5@example.com. Ages matter too. The comment says the server proposes ages she seeks up to 73, past the bar's top, and she is born in 1963. I'll give the men 1972-01-01 so they fall inside the age range she seeks. 1988 might also fit, but I'd rather pick a date clearly inside her range. Whether suggestion matching also checks age or zip (75201) is something I still need to confirm in the fake server.

The test should pin down that the polling still reaches approval after she passes the suggestions page. Skipping must not send any likes. If the walk-through helpers in this test don't already handle a suggestions page, I'll need to check them, because the page's appearance could otherwise stall the flow.